The field on the MIDlet that holds the menu canvas is called levelSelectScreen. The javadoc, though, says it holds the splash images, the main menu and every menu screen, so the name misleads anyone reading code that uses it. Rename it to say what it actually is, and leave behaviour exactly as it is.

The main class keeps one GameView in a public field, levelSelectScreen. startApp's loading thread creates it, shows splash 0 on it and makes it current. showMainMenu calls its showMainMenu and switches the display back to it. Its own doc comment calls it the menu canvas for splashes, the main menu and every menu screen, so "level select" describes only a small part of its job. I'll call it menuScreen, which matches the comment and sits well beside gameScreen. A plain rename adds no behaviour, so it is the smallest fix.

The field is public, so every outside reference has to change too. GameScreen uses it for save-slot checks, loadSaveSlots, formatDuration in the HUD, and the soft-key labels in paint. The test helpers and tests also read it: Emulator.menuShown, the stop loop, PlayTest and MainTest. I'll search the whole project for the old name so nothing is left behind. There is no new behaviour to test. The existing tests have to compile against the new name and still pass, which shows the menu canvas is still the screen the MIDlet returns to.